The user preferences helper, which stores the signed-in user's token, id, avatar and profile plus a few UI flags, carries annotations and null-check calls with unclear names. These come from packages like q.q2 and v.e.b and a helper class called i0. Nobody can tell what they mean, and they probably don't resolve against the project's real dependencies. I want the class to use the standard, recognisable Kotlin interop annotations and null-check helpers instead. It should build cleanly, say plainly which values may be null, and keep exactly its current storage behaviour.

Right now the class is plain Java with static entry points like initialize, saveAvatar, saveProfile and saveLogin, plus instance methods reached through INSTANCE. The static methods are marked with an annotation named q.q2.h_2. Parameters and return values are marked v.e.b.e_2 or v.e.b.d. Null handling goes through i0.f() and i0.a(value, message), imported from q.q2.t. The meaning of these names is unclear from the code. From how they are used, though, the mapping is readable. h_2 sits on the static entry points, e_2 on things that can be null (a nullable Integer, a getString result), d on getProfile and getAuthHeader, which promise a value. i0.f() runs when a boxed value is null just before unboxing, and i0.a pairs a value with an expression description.

So the fix is to give those uses their real names. The static-entry annotation becomes JvmStatic, the two nullness markers become Nullable and NotNull from org.jetbrains.annotations, and the two helpers become Intrinsics.throwNpe() and Intrinsics.checkExpressionValueIsNotNull. I considered another route: drop the annotations and hand-write the null checks with Objects.requireNonNull or an explicit throw. That would change the exception type and message the code produces today. It would also lose the nullness information Kotlin callers read from the signatures, so I keep the same shape and just use the recognisable library types. The message strings passed to the check stay byte-for-byte as they are.

I want behaviour to stay identical in the awkward spots. saveLogin with a null userId must still throw before putInt unboxes it, and setPostsLoaded with a null Boolean likewise. getProfile with nothing saved passes the empty string to Gson and then runs the non-null check on the result. I'm not changing that path, only the name of the check. getPrefs still looks up default shared preferences through Application.Companion.getContext() on every call. isCurrentUser's comparison against a stored -1 also stays as it is, since this task is about naming, not logic.

The comments that mention i0 need rewording to refer to Intrinsics, otherwise they point at something that no longer exists in the file. Beyond this file, the Kotlin stdlib version in the build needs a look. throwNpe and checkExpressionValueIsNotNull have been deprecated in newer releases, so I should confirm they are still available and acceptable here. I also need to check whether anything else in the project imports from q.q2 or v.e.b. If nothing does, those references can go entirely. The Kotlin callers, such as the post actions object, probably only see the nullability change in the signatures, which now reads as platform-correct.

The Nullable annotations on saveLogin's parameters are honest: token, userId and avatar can all arrive null from Java. Kotlin callers will now see them as nullable rather than as unknown platform types. getAvatar and isPostsLoaded keep Nullable returns. getProfile and getAuthHeader keep NotNull, which matches the existing checks inside them.

A test should pin the stored login round trip, using the public entry points exactly as callers use them. Calling UserPrefs.saveLogin statically with a token, id 7, fluent true and an avatar URL must leave a stored token different from the plain one. After that, getAuthHeader must return the token prefixed with "Bearer ", isCurrentUser(7) and isFluent must be true, and clearLogin must bring the header back to empty and getUserId to -1. Running it under Robolectric exercises the real shared preferences path and the Application context lookup. That also proves the new imports resolve at build time.